Interstitial ads on the profile details screen misbehave. After a Unity interstitial is shown, the screen still treats one as ready, so a later click can try to show it again. When an AdMob interstitial fails to show, the action the user clicked for never runs. Each reload of the Facebook interstitial, and leaving the screen, leaves the old ad object undestroyed. The screen should show each loaded ad at most once, always continue after a failed show, and release its ad objects.

The click handler in ProfileDetails checks `unityInterstitialLoaded`. If it is set, the handler calls `UnityAds.show` and then `loadFacebookInterstitialAd`, but nothing clears the flag at show time. A consumed Unity ad can therefore be picked again on the next click. I clear the flag right before `UnityAds.show` rather than in the show listener. That way the state is correct even if a show callback never fires, and a fresh load can set it again.

In the AdMob full-screen callback, `onAdFailedToShowFullScreenContent` only nulls `admobInterstitial` and calls the superclass method. The post-ad flow lives in `onAdDismissedFullScreenContent`, so a failed show strands the user. Calling the dismissed handler from the failure path reuses that flow instead of duplicating it. `loadFacebookInterstitialAd` replaces `facebookInterstitial` with a new `InterstitialAd` each time and never destroys the previous one. I destroy the old instance first, and also in `onDestroy` next to the banners. The listener is shared across reloads, which I should check keeps working after a destroy.

The same fixes apply in the sibling activities. Tests should cover these cases: a second click after a Unity show does not call `UnityAds.show` again, a failed AdMob show still runs the post-ad action, and repeated reloads destroy the prior Facebook ad.